The script op that asks whether the selected menu entry is an npc option looks up the entry's key in the wrong table and casts the result to a generic entity. When a left click targets an npc, scripts should get that npc as the active entity. Otherwise they should get 0.

Right now pushCachedObject takes the current entry as a CachedEntry. It checks whether its kind is 4 and then looks the key up in client.cachedObjects, casting the value to WorldEntity. Under Permission.classify, kind 4 means an npc option. So the key belongs in the npc table, and the result should be an Npc. Searching cachedObjects with an npc key either misses or finds an unrelated node. I want the entry typed as MenuEntry, since that is what CachedEntries.current and classify deal in. I want the lookup to go to client.npcs with a cast to Npc. I'm keeping the kind check and the stack handling as they are. opFindPlayerNode uses the same CachedEntries.current pattern for kind 7.

There are a few edge cases. When ClientProtLoader.disabled is set, classify gives kind 6, so the op pushes 0. A kind-4 entry whose key is no longer in npcs must also push 0 and leave activeEntity untouched. I still need to check that the declared type of activeEntity accepts an Npc. A test should cover three cases. A kind-4 entry with a live npc pushes 1 and sets that npc. A missing key pushes 0. Any other kind pushes 0.